CashRegisterAddTest does its own setup of the cash page. It runs the accounts test setup, launches SayfaKasa and waits. Its add step repeats the full dialog sequence: open the add dialog, type a name, save, confirm, go back. Other cash-register tests do the same work. This copied setup and dialog flow should be shared, so that when the cash page or dialog changes, only one place needs updating.

Right now setUp calls SayfaHesaplarTest.setUp, builds SayfaKasa through Robolectric with an intent on SayfaHesaplarTest.context, and waits. The add(name) helper clicks btnFrgKasaEkle2, fills etFrgKasaEkleAdi, clicks btnFrgKasaEkleKaydet, calls SayfaHesaplarTest.ok(), presses back, and waits after opening, saving and going back. CashRegisterDetailTest probably already sets up the same page and has an add helper of its own that takes a name and a second argument, so this class duplicates it. I'll keep a CashRegisterDetailTest instance as a field. In setUp I'll run its setUp and take its page, and add(name) becomes cash.add(name, -1). I'm assuming -1 means "keep the default selection", probably the currency. I still need to check that against the helper's signature, because the D1/D2 tests depend on the currency rule.

Once this is done, the Intent, EditText and Robolectric imports are no longer used and can go. Screen is still imported, but whether anything still uses it needs a look. Creating the other test class with new works because its setUp is a plain public method. Even so, I need to confirm that it doesn't rely on JUnit-only state. The existing tests should keep passing unchanged. They pin down the rules: one register per currency, the name is required, and a token is spent.